The bundled MIDI writing library sits under an unclear package with single-letter method names such as a(). Callers in the recorder, the save dialog and the tests are hard to read. They should be able to use a readably named package with descriptive methods, and MIDI output should stay the same.

Today the recorder calls midiTrack.a(...) with three different meanings. One inserts an event (a tempo or text event), one inserts a note with channel, key, velocity, tick and duration, and the no-argument form closes the track. MidiTempoEvent.a sets the BPM, and MidiFileWriter.a writes the file. Overloads that share one name hide intent, so I am moving the library classes to com.leff.midi, with events under com.leff.midi.event.meta. I am renaming the methods to insertEvent, insertNote, closeTrack, setBpm and writeToFile. This is a rename only. Adding wrapper methods around the opaque names would leave the confusing API in place, so I am not doing that.

Every caller has to switch together: MidiRecorder, MidiSaveClickListener and this ChordStackScreenTest. The test uses fully qualified names, so it needs the new package spelled out there as well. Other users of the library probably exist, and I still need to look for them. The test should keep pinning down the behaviour. It writes recorder.midiTrack at resolution 96 to a temp file and reads it back through javax MidiSystem, then checks the note-on and note-off ticks.